The shared display holder exposes the libGDX SpriteBatch as "renderer" and the libGDX ShapeRenderer as "painter". These names do not say what the objects are. A project class is also called ShapeRenderer, so readers have trouble telling which drawing handle a call site uses. The accessors should be named after the libGDX types they return, and every caller should be updated to match, with no change in behaviour.

DisplayContext holds four static handles: a SpriteBatch, a fully qualified libGDX ShapeRenderer, an OrthographicCamera and Preferences. Drawing code reads each one and null-checks it before use. The SpriteBatch is exposed through getRenderer/setRenderer and the libGDX ShapeRenderer through getPainter/setPainter. "Renderer" sits right next to the project's own ShapeRenderer class, whose fill methods end the batch, draw with the painter and then restart the batch. That makes the two handles easy to confuse. I will rename the fields and accessors to batch/getBatch/setBatch and shapeRenderer/getShapeRenderer/setShapeRenderer. Keeping the old names as deprecated aliases is not worth it, because this is an internal static holder and all of its callers live in the project.

Callers that need updating include AppInitializer.initGame, GameApp's dispose and render paths, the project's ShapeRenderer fill methods and AtlasRenderer's draw and tint code. Other files probably call these accessors too, so I will search the project for every remaining getRenderer/getPainter reference. I will also rename local "canvas" variables in AtlasRenderer to "batch" for consistency. Behaviour must stay the same: the null checks, the end/begin pairing around shape drawing and the order of disposal. A test only needs to show that the project compiles and that a set handle comes back from the matching getter, with the default still null.